The track landing button keeps its scrolling title label in a field named `titleTextViewView`. The word "View" is doubled, so the name reads like a typo and does not match its neighbour `artistTextView`. Rename it to a clean name that follows the same pattern. Behaviour must not change, and every place that touches the title label, including code outside this class, must keep working.

`BeatVTrackLandingButton` declares a package-private `MarqueeTextView` named `titleTextViewView`. It is assigned in the setup code from `R.id.view_beatv_track_landing_button_title`. Later, when a track is bound, it gets `setText(track.getName())` and `setMarquee(true)`. The doubled suffix is plainly a slip. The sibling fields `artistTextView` and `trackImageView` follow the simple "role + widget type" pattern, so `titleTextView` is the obvious target. I'm keeping the field's type, visibility and every call on it exactly as they are. This is a pure rename.

Because the field is package-private, other classes in the package can reach it directly, and `BeatVTrackButtonFadeOutListener` does. In `onAnimationEnd` it calls `button.titleTextViewView.setText("")`, so that reference has to move to the new name at the same time or the build breaks. I'll also search the package for any other direct use of the old name. Reflection or string lookups on the field are unlikely, but it's worth a quick grep. No test needs new assertions. The real check is that the project compiles and that the title still fills in and marquees on bind, then clears after the fade-out animation.